Local data file names ("history.json", "user.json", "menus.json") and fragment back-stack tags ("STACK_TAG_HISTORY", "STACK_TAG_MENU_DETAIL", "STACK_TAG_PARTNER_PROFILE_LIST") are hard-coded as string literals all over the app. This happens in HistoryFragment, the profile screens, the menu loading and setup code, and MainActivity. A typo in any copy would quietly read or write the wrong file, or pop to a tag that no other code pushes. Each name should be defined once in a shared place and referenced from there, and the app's behaviour should stay the same.

HistoryFragment currently passes the literal "history.json" to Utility.writeLocalData when it caches the server reply. It passes the same literal to Utility.loadLocalData in loadLocalHistory, which is the offline fallback. In onItemClick it hands the string "STACK_TAG_HISTORY" to startResultFragment. The write and the read only match because two separate literals happen to be spelled the same. The same pattern repeats in other classes: "user.json" in ProfileListFragment, ProfileInputFragment and UserUtility, "menus.json" in MenuJsonBean, MainActivity and InitSetupThread, and the back-stack tags in FortuneDetailFragment and ProfileListFragment.

FragmentConstants.BackStackTag already exists, and MainActivity already imports it. So for the tags I point callers at that class's fields rather than creating a new place. For file names I add a FileNameConstants class alongside it. Its entries are HISTORY_SAVED_FILE_NAME, PROFILE_SAVED_FILE_NAME (for "user.json") and FILE_NAME_MENUS_JSON. The naming is a little uneven, but I keep it as it is.

The key edge case is value equality. Each constant must hold exactly the old string. Otherwise existing installs would lose their cached history, profile and menus on upgrade, and startResultFragment or the profile input screens would get a tag that no longer matches whatever pops the back stack. I still need to confirm the BackStackTag values match the old literals.

No logic changes: an empty reply still leaves the previous history.json untouched, and write failures are still only printed. A test should check that each constant equals its former literal. It should also round-trip history through writeLocalData and loadLocalHistory, and grep for any leftover raw literals.